The handler that runs when a chat room's member list has loaded still calls the old names for the shared list-posting helper, the room DAO's insert and the per-room loaded-flag map. It should use the current helper names while behaving exactly as before, so that room members are saved, flagged and delivered to observers.

Today `RoomMemberLoaded` does the following when `roomItem` is present and `members` is non-null. It assigns `members` to `item.memberList`, sets `item.size`, stamps `deleted_at`, and stores the room through `chatRoomItemDao().insert`. It always flags the room in `MsgPushHandler.getMemberLoadedMap()`, and then posts `members` with `postListModel`. The matching error handler is moving to the same helper names. So this class needs the same update: `insertRooms` for the DAO, `MsgPushHandler.talkMap` for the loaded flag, and `postList` for delivery. `memberList` probably expects a mutable list now, and `postList` probably takes a nullable mutable list, so I convert with `toMutableList()`. I keep the safe call when posting so that a null result still posts null rather than an empty list.

The behaviour must not drift. With a null `roomItem`, nothing is stored or flagged, but the members are still posted. With null `members`, the loaded flag is still set. One side effect is that the stored list becomes a copy, separate from the list that is posted. A test should pin down all three cases: a null room, null members, and a non-null list, where the stored size must match.